The action callback still relies on the old avatar-hash-saver, in-app-notice and tree-background helper types, which are being folded into shared types elsewhere. Three results must keep working exactly as they do today. Saving the avatar hash must finish signup, or hide the progress indicator on error. The new-textbooks check must still show its notice with one action button. Saving a tree's background hashes must still update the tree's nodes before the upload listener is told. Without this, these flows break once the old types go away.

Today the callback handles these results by casting to the old types. For kind 12, it casts the target to AvatarHashSaver and reads its view field as a SignupView. On success it calls signupFinishedWith with the host string, and on error it calls hideProgress. For kind 13 it builds an InAppNotice from the title, text, icon, the "TextbooksButtonHandler" tag and an ActionList. It adds one action, a ClickHandler for the session with code 8, and passes the notice to c0_2.r with the notification area and current activity. For kind 16 it calls TreeBackgrounds.applyHashes on the tree's root node, the tree and the result list, then continues with the BackgroundUploadService callback.

I am pointing each of these at the type that now carries the role. The kind 12 target becomes a TaskDispatcher2, and its primary field holds the SignupView. The notice becomes a NodeInfo built with the same arguments, and its single button is set with setPrimaryAction. The hash step goes through AppUtils.updateTreeNodes with the same three arguments. I am not keeping thin wrappers with the old names, because the shared types already do this work.

The risky part is the cast in kind 12. Whatever registers this callback for kind 12 must now pass a TaskDispatcher2 whose primary field is the signup view, or both the success path and the error path will throw. I still need to check those call sites. I also need to confirm three more things. First, that c0_2.r accepts a NodeInfo. Second, that setPrimaryAction behaves like the old addAction did for one button. Third, that AppUtils is imported in this file. A test should cover four things. Kind 12 success reaches signupFinishedWith with the host string. Kind 12 error reaches hideProgress. The kind 13 notice carries the button text and a handler with code 8. Kind 16 updates the nodes before the upload listener runs.